The location-dot setup in the motor navigation fragment passes a bare number as the location display mode, so readers cannot tell which mode it selects. It should state the intended mode (the arrow rotates with the device heading, and the map does not re-center on the user) by name, without changing how the map behaves.

When the map is set up, the fragment configures `myLocationStyle` with a custom icon, a zero stroke width, a zero interval and a transparent radius fill. Between setting the icon and the stroke width, it calls `myLocationType(5)`. The literal 5 hides what is intended, and it is easy to change it by mistake or to misread it next to the other numeric arguments. The mode we want is "rotate the location icon, don't center the map", and the map SDK's `MyLocationStyle` class provides a named constant for that mode. I will pass that constant instead of adding a local constant or a comment, because the SDK's own name is the source of truth and it stays correct if someone looks up the API.

I expect `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` to equal 5, so behaviour should be unchanged. I still need to confirm that value against the SDK version the project uses before relying on it. Nothing else in the fragment has to change. A quick manual check is enough: the blue dot should still rotate with the heading, and the camera should not jump back to the user after panning.